Loading a recording-items field from JSON adds the decoded items after the ones already in the list. Parsing twice therefore duplicates entries, and observers are never told the value changed. Loading should replace the items and notify listeners, like the other fields that load from JSON.

Right now fromJson in RecordingItemsField takes the existing list from getValue().items and adds one RecordingItem per array element. Anything already there stays, so reloading the same JSON doubles the list. It also mutates in place without calling notifyUpdated, so any UI or other observer bound to this ObservableValue keeps stale state. I considered building a fresh list and assigning it. I'll clear the same list instead, because other code may probably hold a reference to getValue().items, and SettingKeysField is getting the same clear-then-refill treatment. I then call notifyUpdated once, after the loop.

One edge case stays as it is. A missing or wrongly typed key still throws out partway through. By then the list has been cleared and partly refilled, and no notification has gone out. The returned error list remains always empty, and the Javadoc needs to describe replacement rather than appending. A test should parse the same JSON twice and assert the item count matches the array. It should also check that an observer fires exactly once per successful parse.